The example app's default page has no way to show that session attributes work end to end through the servlet. The page should count how many times the visitor has loaded it in the current session and display that count. This lets a test confirm session state survives between requests.

The catch-all case in ExampleMain renders a greeting, the method and path, and the GET params. It sets a "visited" cookie but never touches the session, so nothing exercises rq.sessionAttributes. I read "visits" from the session attributes and default to 0 when it is missing. I add one and write the result back as an Integer, because the container stores AnyRef values and a boxed Scala Int would be awkward to cast back later. The count goes into a new paragraph with id "visits", which a test can match exactly.

The first request in a fresh session must show 1. A second request that sends back the JSESSIONID cookie must show 2, which proves the attribute was stored. The test probably has to pick JSESSIONID out of a Set-Cookie header that also carries "visited". The other branches, such as the raw echo, stay unchanged and do not count visits.